The binding classes build their view arrays through a helper on an unclear class, `c0.l_2`, instead of the standard data-binding base class `ViewDataBinding`. That makes the bindings hard to read and ties them to an opaque name. They should all depend on `ViewDataBinding` directly.

Today `ProgressBinding2`'s public constructor calls `l_2.k(view, 2, null, sViewsWithIds)` to map the root at slot 0 and the bar at slot 1, then passes the array to the private constructor. The static mapping helper is `k` with the same signature on `ViewDataBinding`, so I only need to change the import and the qualifier. The slot count 2, the null argument and `sViewsWithIds` stay exactly as they are.

This is not a one-file fix. Other bindings call `c0.l_2.k` with fully qualified names, some import `l_2`, and `CardBindingBase` extends `c0.l_2`. All of them move to `androidx.databinding.ViewDataBinding`, and I still need to check the rest of the project for leftover references. If every binding is moved, it is probably worth checking whether `c0.l_2` can be dropped. A test should inflate each binding and confirm the slot arrays and view casts are unchanged, for example that slot 1 here is still the progress bar.